On the add-multiple-farmers screen, a user who has already added some farmers and leaves the name field empty still gets a "Please Enter Farmer Name" toast. They cannot finish with the farmers already entered. With farmers added and no name typed, the button should return to the discussion meeting screen.

Right now the click handler validates in a fixed order: name, then mobile, then address. It reports only the first empty field. An empty atvFarmerName always produces the "Please Enter Farmer Name" toast, even when addFarmerArrayList already holds entries. So the button can only ever add another farmer, never finish the list. I'll put a new branch in front of the chain. If the name is empty and the list is non-null and non-empty, it calls replaceFragment with a new FragmentFarmerDiscussionMeeting. Otherwise the existing checks run unchanged. I key this on the empty name and don't add a separate button, because that keeps the layout as it is. I'll also update the comment above the chain so it describes the new first branch.

Edge cases. With an empty list, the user still gets the name toast, so nothing is submitted blank. With a name typed, behaviour is exactly as before. A name typed by mistake blocks finishing until the field is cleared. I still need to check how FragmentFarmerDiscussionMeeting gets hold of the added entries, probably through shared state. Tests should cover three cases: empty name with entries navigates, empty name with no entries shows the toast, and a filled name keeps the mobile and address checks.